The row binder for sessions calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the tag, date/time and RSVP check logic hard to review, and it is easy to get wrong. The same habit appears in other views in the project. The visibility calls should say what they mean at a glance, and what shows on screen should stay exactly as it is.

Today SessionRowBinder shows the tag view with setVisibility(0) when the tag is not empty, and hides it with 4 so its space is kept. The date/time view works the same way. The check view is set to 8 first, so a holder bound earlier does not keep its check, and set back to 0 only when Boolean.parseBoolean on session.registered returns true. The comments already explain the intent in words: INVISIBLE rather than GONE, hidden first. The numbers themselves carry none of that meaning. So I am swapping each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The compiled result is identical, and the comments now match the code word for word.

I am not changing the logic, such as dropping the try/catch around parseBoolean or reworking the reset-then-show order. Mixing cleanup with behaviour changes would make this harder to check. The mapping must be exact. The tag and date/time views must stay INVISIBLE and must not become GONE, or rows would shift. The file probably needs an import of android.view.View if it lacks one; I'll verify. The same literal pattern exists elsewhere, for example the button in TargetPlatform, so those get the same treatment. No new test is really needed. An existing row-binding test, if there is one, should still pass: tag and date visible when present and invisible when empty, and the check gone unless registered is "true" in any letter case.